The request-building code and several screens still reach the device and resource helpers (string and boolean resources, UUID generation, language code, local IP address, user agent, debug logging) through the general-purpose app utility class. Those helpers are being consolidated into a dedicated device-utilities class, and every caller needs to use that class so the old entry points can be retired without breaking the build. Request headers, base URL and transaction-id lookup must behave exactly as they do today, since servers depend on these values.

BaseRequestCreator pulls everything it needs from AppUtils. The constructor reads the base URL from R.string.base_url and then defaults to XML. The common-header builder puts a freshly generated UUID under the intuit_tid key, plus app id, offering id, client app code and the accept-language value. When mStrBaseUrl does not start with "https" it asks for the local IP address and either adds the originating-IP header or throws UnknownHostException. getTidHeaderName returns the same intuit_tid resource so callers can find the transaction id in the map. None of this logic is the problem. The issue is only where these helpers live: device and resource access is moving into DeviceUtils, and the callers have to follow.

I am doing this as a straight rename of the call target, not by leaving AppUtils as a forwarding shim or by wrapping resource access in a new abstraction inside the request creator. A shim would keep two names for the same helpers and invite new code to keep using the old one. Pushing the calls behind an instance-level abstraction would change the constructor and the header code, which is more than the task needs. Swapping the import and each static call keeps the semantics identical, as long as DeviceUtils exposes getStringResource, generateUUID, getLanguageCode and getLocalIpAddress with the same signatures and behaviour. I still need to confirm that in DeviceUtils itself, especially the IP lookup, because its null return drives the exception path.

The same swap has to happen everywhere the helpers are used. RequestHeaders builds signed SSO parameters and the common tid/appid/offering headers. AddIntraFIRecipientFragment uses getString2, getUserAgent and checkLogEnabled. QuickBalanceManager reads boolean flags through getBooleanResource and logs through logDebug. Other files probably need the same treatment. A project-wide search for AppUtils should tell me what is left. Some leftover uses may be helpers that are not moving, and those should stay where they are.

Edge cases are about keeping behaviour fixed. The https check stays case-sensitive and keeps the same branch. A missing IP still throws rather than silently dropping the header. Each header call still gets a new UUID. A test should cover a non-https base URL with the IP lookup returning null, which must throw UnknownHostException, and with a real address, which must add the originating-IP header. It should check that two getCommonHeaders calls give different tid values. It should also check that getTidHeaderName matches the key used in the returned map. Beyond that, a clean compile with no stray AppUtils references to the moved helpers is the main check.